The questionnaire detail screen breaks in several ways. It crashes when it is reopened without a current evaluation, or when it is recreated after the system kills it. Cropping a photo for a reply fails on Android 7 and later. Answer areas get the wrong height. Tapping an image in a question's rich text can open pictures that belong to another question. Saving a cached reply image can crash when that image is missing. The screen should recover cleanly, crop correctly on newer devices, size each area properly, and keep each question's images separate, so students can answer without crashes or mixed-up pictures.

Right now `onCreate` reads `content` from `EvaluateBean.current` but then dereferences `EvaluateBean.current.getPlanId()` with no check. After process death or a stale launch that throws. I will finish the activity early when `content` is null. That leaves `lessonPath` unset, and `onDestroy` passes it to `Utils.deleteDir(new File(lessonPath))`, so that call needs a null guard too. While I am in `onCreate` I also restore `replyFile2` from the saved state under "file_path". The camera or crop path is lost on recreation, and the result would otherwise go nowhere. I still need to check that `onSaveInstanceState` actually writes that key. The method that copies the cached bitmap uses a similarly named `replyfile2`, and it is unclear whether the two are meant to be the same field.

The crop intent on N and above calls `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces the flags added a few lines earlier rather than adding to them. The "output" extra is always `Uri.fromFile`, and a file URI crossing the process boundary is rejected on N+. I will build an output URI that is a FileProvider URI on N+ and stays a file URI below that. I will add both read and write grant flags. Grant flags only cover the data URI and the ClipData, not extras, so I will attach the output URI as ClipData. That way the crop app can write to it. Using the same provider authority as the input keeps the configuration unchanged.

There are two layout bugs in the answer-area code. The subjective `reply_answer` container takes its `LayoutParams` from `answer_view` and then applies them to itself, which mutates the wrong view's params. It should take its own. The height accumulation resets the field `answerH` to 0 inside the loop, synchronously. The posted runnables run later, and they all add into one field that every item in the list shares. So the threshold check against `scheduleContentH / 2` sees heights from other pages. A one-element array local to that call gives each batch of runnables its own total. That is why I prefer it to resetting the field somewhere else, and then the field can go.

The image lists for the three JavascriptInterface classes live on the activity, so every question's WebView appends to the same `images1/2/3`. The index into that list decides the temp file name and the gallery contents. I will move each list into its interface instance, since each instance already carries its own `num`. The file names join `num` and `i` with no separator, so question 1 image 12 and question 11 image 2 both become "112". I will insert an underscore, and I must use it the same way in `initImg`, the exists check and the gallery list.

There are smaller fixes as well. `BitmapFactory.decodeFile` returns null when the cached file is missing. Today that null reaches compress, so I will show the existing `cannot_opt` toast and return instead. The byte-writing routine leaks the stream if `write` throws, so it should use try-with-resources. The existing catch blocks still handle the errors as before.

For testing, I want to launch the activity with `EvaluateBean.current` null and confirm it finishes without crashing in `onDestroy`. I want to run a crop on an N+ device and check that the output file gets written. I want two questions with embedded images each and check that tapping opens only that question's pictures. I want to check that question numbers 1 and 11 don't collide on disk. Finally, I want to check that the reply area's height no longer changes the answer area's height.